On startup the camera list repository reads its local cache and refreshes from the network at the same time, with no ordering between the two. Each one publishes a whole list, so a slow cache read that finishes after the network refresh overwrites fresh data with stale data. The network result must always be what stays shown. The in-memory model cache is also touched from several IO coroutines and should hold up under concurrent access.

Today the init block of CameraListLazyRepository starts two independent GlobalScope coroutines on ioDispatcher. One runs LoadStateInitializer(...).initialize() to load cached data. The other runs refreshCameraListLazy(). The comment already admits there is no ordering and that whichever one publishes later wins. So the outcome depends on timing, and the worse case is the cache winning over the network. I keep the two launches and hold on to the Job from the cache load. The refresh coroutine then joins that Job before refreshing. That keeps the structure as it is, makes the ordering fixed, and lets a quick cache display still appear before the network data arrives. I prefer this to running both steps in one coroutine because it keeps the two paths separate. I also update the comment so it no longer claims there is no ordering.

One edge case is a cache load that fails. join() still returns after a failure, so the refresh still runs. However, an exception thrown inside a GlobalScope launch probably still reaches the default handler, so that path needs a look. cameraModelCache is written from these IO coroutines and probably from onUserLogout on another thread, so I back it with a ConcurrentHashMap. A test should make the cache load slow and check that the final displayListState value comes from the network refresh.